The themed toolbar does not look right. Built from code, it never picks up the toolbar theme. Declared in a layout, it ignores the XML attributes and any default style it is given. Both paths should respect the toolbar theme and the attributes supplied, so the toolbar renders consistently wherever it is used.

The code-only constructor of ThemedToolbar calls Toolbar's three-argument constructor, passing R.style.ToolbarTheme in the defStyleAttr slot. That slot expects a theme attribute reference, not a style resource, so the theme is probably never resolved. The two XML constructors call super(context) and drop attrs and defStyle entirely. As a result, layout-declared attributes such as title and background are silently lost.

For the code path, I wrap the context in a ContextThemeWrapper with ToolbarTheme so the theme applies to the toolbar and its children. I could pass the style as defStyleRes through a four-argument constructor instead, but Toolbar does not offer one. For the XML constructors, I forward attrs and defStyle unchanged. The Themed implementation further down probably still needs a look to see whether it overrides anything the theme now sets. A test should inflate the toolbar from XML and confirm the attributes stick, and it should check that a code-built toolbar gets ToolbarTheme's values.